The today carousel can show stale data after its flow restarts. Auth changes that happen while the carousel is not collecting are never picked up, so it keeps the old login state. Also, when collection is cancelled, the event bus unregistration may be skipped, leaving the use case registered. The carousel should reflect current auth state on restart and always clean up its subscription.

Right now, when the flow starts, TodayCarouselUseCase registers itself with the Otto EventBus on Dispatchers.Main. In onCompletion it unregisters inside withContext(Dispatchers.Main). Auth changes reach authState only through the subscribed handler. Anything posted between an unregister and the next register is lost, so authState can hold an outdated value. The fix is to re-read the state from authUseCase.getItems() right after registering. Doing it after registering, and on the main thread, means no event can slip through the gap between reading and subscribing.

The onCompletion problem is subtler. When collection is cancelled, the block runs in a cancelled context. A plain withContext then throws CancellationException before the unregister runs, which probably leaves a dangling registration. Wrapping it in NonCancellable + Dispatchers.Main makes the cleanup run anyway. A test should cancel collection and check that the use case is unregistered. It should also post an auth change while nothing is collecting, then restart collection and check that authState shows the new value.